The QR scale-scanner view model no longer fits the rest of the project. It still uses the older static `Transformations.map` style. Its observer and pair parameters are typed as nullable (`Observer<Boolean?>`, `Pair<String?, Boolean?>`). It calls the parser through getter methods, and it passes a `Float` where the results data now expects a `Double`. The sibling scale-results view model has already moved to the newer lifecycle style. Bring this view model in line so the scales feature builds cleanly against the updated lifecycle library and model classes, with no change in what users see.

`CodeScannerViewModel` derives two LiveData values with `Transformations.map`. `buttonEnabledLiveData` is true only when the scale results list is non-null and has more than zero entries. `cameraDisabledLiveData` is true only when the "show results" value is non-null and equal to false. The observe and unobserve methods take `Observer<Boolean?>`, and `setImperialWeight` takes `Pair<String?, Boolean?>`. When parsing a scanned code, the view model calls `parser.getMetrics()` and `parser.getWeightValue()`. It collects results into a `MutableList<ScaleResultsDisplayData?>` and builds each entry with `changedValue` as a `Float`.

The surrounding code has moved on. The scale-results view model now maps with the `LiveData.map` extension and declares nullable result types explicitly, such as `LiveData<String?>` and `Observer<List<ScaleResultsDisplayData>?>`. That points to a lifecycle version whose LiveData generics carry real Kotlin nullability. Under that version, a map whose lambda returns a plain `Boolean` gives a `LiveData<Boolean>`, and an `Observer<Boolean?>` no longer lines up with it cleanly. The parser now exposes Kotlin properties, so I should use `parser.metrics` and `parser.weightValue`. The results data class takes a `Double` for the now-value, so I convert `changedValue` with `toDouble()` at the constructor call. That keeps the arithmetic in `addMetrics` in floats exactly as it is today. The sibling formats `nowValueNumber` with `%05.1f`, which works the same for a Double.

I'll switch to the `map` extension rather than keep `Transformations.map` and add casts. Casts would hide the nullability the library now expresses. Since both map lambdas can only return true or false, the derived values are genuinely non-null. That lets the observer parameters become `Observer<Boolean>`. Unlike the sibling, which needs `Observer<String?>` because its lambdas can return null, this file has no reason to widen. For the same reason the result list becomes `MutableList<ScaleResultsDisplayData>`. `addMetrics` always adds a constructed object and never null, so the nullable element type was just noise. `setImperialWeight` becomes `Pair<String, Boolean>`, which is probably the element type of `WeightUnitsLiveData` now. I still need to check that `postValue` accepts it without a conversion.

The behaviour of both maps has to stay exactly as it is. For the button, a null list and an empty list both give false, and any non-empty list gives true. For the camera, a null value gives false, and true also gives false. Only an explicit false disables the camera. `resetResults` posts null to the show-results value, so after a reset the camera must come back enabled, and the map must keep treating null as not disabled. I'll keep the explicit null checks in the lambda parameters, even though they are typed nullable, so that this stays true. The `!!` on the stored biometric value in `addMetrics` is left as is.

Other code has to follow. `ICodeScannerViewModel` needs matching signatures for the four observer methods and `setImperialWeight`, or the overrides won't compile. Whatever fragment or view registers observers and calls `setImperialWeight` probably passes nullable types today and will need updating. I should also check that `ShowResultsViewLiveData` and `ScaleResultsDisplayListLiveData` still expose element types compatible with the lambdas' declared parameter types.

A test, run with an instant task executor so `observeForever` delivers synchronously, should pin down several things. The button-enabled values must be false for null, false for an empty list and true for a one-element list. The camera-disabled values must be false for null, false for true and true for false, including after `resetResults`. For a known metric, the built results entry's now-value must equal the float computation widened to double. `setImperialWeight` must post the given pair unchanged to the weight-units value.